Hawk storage keys are opaque numbered strings such as "HAWK_KEY_035", typed out by hand wherever values are written and read. A typo or mismatch between writer and reader breaks silently. Give each key a meaningful name, defined once, so writers and readers agree and the code says what each value is.

Today `ArticleShareListenerImpl.url` lazily reads "HAWK_KEY_035" from Hawk. If the key is absent, it falls back to a bt_newsview URL built with the user's tgid, or an empty tgid. Then it appends `indexId`. The same key is written by `ShareDataSuccessConsumer` from `bean.data.view_url`. Nothing ties the two literals together except that they happen to match. The same pattern repeats across the consumers, fragments and `UserUtils`. So I want one place, a `HawkKeys` object in the constant package, with descriptive names such as `SHARE_ARTICLE_URL`.

The key string values have to stay exactly as they are. Installs already have data persisted under the old keys, and renaming the strings would orphan it. Only the references change, not the stored key text.

Every writer and reader must move at the same time, and I still need to check the files I haven't touched for stray literals. Behaviour, including the fallback URL, stays the same. A test should pin down that a value put under `SHARE_ARTICLE_URL` is what `url` uses as its prefix, and that the fallback still applies when the key is absent.